In the ask detail page, once I reply to someone's comment, my next message still goes out as another reply to that comment. It should become a normal comment on the post, shown in the comment list, so people stop posting replies by accident.

When the reply icon on a comment is tapped, `replyTargetId` is set to that comment, and `isSubReply` probably as well. Once set, `replyTargetId` is only pointed back at `dynamicVo.getEntityID()` when the page refreshes. So after a reply is sent successfully, the next send still carries the comment's ID as `dynamicID`. The fix is to reset both fields in the reply-success branch, next to clearing the hint. I also reset them when the keyboard hides, which means the user gave up on the reply. Waiting for a refresh to do the reset is not enough, because nothing requires one between sends.

While in the refresh path, I make sure a missing comment list does not overwrite `comments`, and on refresh I pass the stored `comments` to `updateComments`. The comment next to `dynamicID` also needs rewording to say the value only tracks a reply in progress.

The test should check that a send right after a reply is stored with `dynamicID` "s-1". It should also check that the new comment is listed above "出门记得拔插头".